In HTField's two setData methods, the select's name is kept in a local variable called lala, a name that says nothing about what it holds. It should get a descriptive name so readers can follow the code. The generated HTML must stay exactly the same.

Both setData overloads do the same thing. They read the current "name" property from inputs, replace inputs with a fresh SELECT, and copy that name onto it before adding the OPTION elements. The temporary that carries the name across the swap is called lala. That name tells a reader nothing, and it shows up twice in nearly the same form. I'm renaming it to name in both places, since that is exactly what it holds. This fits the clean-up of vague locals elsewhere, like zv, izy and packageName, which in that other spot was really a class name.

The rename is purely local, so nothing else needs to change. It must not clash with another variable called name in either method. Behaviour is unchanged: if inputs.get("name") returns null, it still throws as before. A test should check that the resulting SELECT keeps the original name attribute in both overloads.